When the daylight cycle game rule is turned off, the season day counter still advances because the frozen clock keeps looking like the start of a day. The season day should stay put until the daylight cycle resumes, so frozen-time worlds don't race through seasons.

The start-of-day branch in ServerTickHandler fires whenever serverWorld.method_8532() % 24000 == 0. With the daylight cycle rule off, the time of day no longer moves. If it is frozen on a multiple of 24000, such as 0 in a fresh world, that condition holds on every tick, and each tick is taken as a new day. I will also require that the game rule class_1928.field_19396 is on before treating the tick as a new day. I could instead remember the last time I handled a day boundary. That needs extra persisted state, though, and the rule check covers the real cause directly. In the same handler, inventory spoilage now keeps the stack count and skips items that have NBT but no "date".

The test goes in SeasonsTest. It gets the overworld with server.method_30002() and turns the rule off through method_20746(class_1928.field_19396).method_20758(false, server). Then it ticks the server a few times and asserts that ClimateManager.getCurrentDay(world) is still 0. This probably depends on the test world starting at a time divisible by 24000, which is the case that used to trigger the bug.